The PIN and login code is hard to read because of one-letter locals such as m, f, t and p. The same letter means different things in neighbouring methods: m is an InputMethodManager in one place and a MasterToken in another. The focus helper also passes a bare 1 to showSoftInput and needs a comment to explain it. I want clear names and the named SDK constant, with no change in behaviour, so that the token-saving path is easier to review.

In PinActivity, focus() casts the input method service to a local m and calls showSoftInput(v, 1). A comment explains that 1 is SHOW_IMPLICIT. Later, the exchange path fetches APIFactory f and reads the login from it. On a successful response it wraps Token t in a MasterToken m, sets the login and scopes, and stores it under "pinToken" together with the PIN. The shared m is the worst case. I will rename the locals to imm, factory, token and pinToken, and pass InputMethodManager.SHOW_IMPLICIT directly so the comment can go. I am keeping the "pinToken" key string as it is. LoginActivity restores by that exact key, and changing it would strand saved PINs.

The same rename applies to LoginActivity, where t is both a MasterTokenEx and an ActionBar, and to BaseLoginTask, where p is a token and fragment holds an ILoginHandler from getOwner(). Each rename is a local that does not escape its method. I only need to make sure the new names do not shadow fields in those classes; the mProgress-style field prefixes suggest they will not clash. The compiled behaviour should be identical. A test that does a PIN exchange, restores "pinToken" and completes the PIN login would confirm the round trip is unchanged. So would a check that the keyboard still appears on focus.